Several local variables and parameters in the Bluetooth SPP manager, and in related helmet, share and BLE code, use the field-style "m" prefix or misspelled names. An example is mConnectedDeviceName declared as a local. This makes them look like instance fields and misleads readers. They should be renamed to plain descriptive names, with behavior unchanged.

In dispatchDeviceConnected, the device name read from the message bundle sits in a local called mConnectedDeviceName. Anyone skimming the code would take it for a member field. Likewise, connect() holds the default BluetoothAdapter in a local named mBA. I'll rename these to deviceName and adapter. In the companion files, the same convention problem shows up in parameters (mCurrDevice, mBleClient), in locals (mCharacteristic, mCadenceParser, mText, mBttService), and in the misspelled vlaues. All of them get the same treatment.

This is a pure rename of method-scoped identifiers. The risk is a new name shadowing or colliding with a real field in the same class, so I'll pick names that don't clash there. Each method keeps its logic: the same listener call, the same log line, the same address check and the same null checks. No signatures visible to callers change, because only parameter names differ. No test should change behavior. Compiling plus the existing connection and cadence flows is enough, though a quick check that the listener still gets the right name and address pair wouldn't hurt.